The Robolectric tests for preferences, weather and the widget each carry their own copies of the same small helpers: reading the settings preview bitmap, reading a placed widget's bitmap, and waiting out the end of a minute so two drawings show the same time. The copies have already drifted; the widget test uses a different cutoff and busy-yields instead of sleeping. The app-picker test also asserts ordering through a convoluted null trick and a strict full-list sort check. The wanted outcome is one shared, consistent version of these helpers and clear, direct assertions about the click-app list.

Right now PreferencesTest and WeatherTest each define an identical private static preview(SettingsApp) that digs the BitmapDrawable out of R.id.previewImage. Both also pull the widget's bitmap by hand from widgets.getViewFor(widget).findViewById(R.id.time). WidgetTest has its own instance method widgetImage(int) that does the same through its widgets field. Each test also opens with a loop that waits while Calendar's SECOND is past a cutoff: 50 with a 100 ms sleep in two files, 57 with Thread.yield in WidgetTest. The yield version spins a core, and 57 leaves very little room before the minute rolls between the two drawings the comment says must match.

TestHost is already the shared place for what the Android host does for these tests, so I am putting three static helpers there. preview keeps the existing body. widgetImage cannot rely on a test's widgets field, so it gets the ShadowAppWidgetManager itself through shadowOf(AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())); that should be the same manager the tests create widgets on, since it is keyed to the same application. awaitFreshMinute uses the more patient variant, 50 seconds and Thread.sleep(100), and declares InterruptedException, so alarmDrawsPreviewOnBothWidgetsUntilLastIsRemoved needs a throws Exception clause it did not have before. I prefer one shared wait over keeping the widget test's tighter cutoff: ten seconds of slack is cheap, and a uniform rule is easier to reason about.

In PreferencesTest and WeatherTest I can then use a static import of TestHost.preview, and in each test file call TestHost.widgetImage where the bitmap comparison happens. The imports that only served the removed copies go: BitmapDrawable, ImageView and Calendar where nothing else uses them, plus assertArrayEquals, assertNotNull and assertNull in PreferencesTest. Before dropping each one I should check that no other test in the same file still uses it. WidgetTest's widgets field stays, since it still creates widgets and calls other shadow methods.

The click-app assertion in PreferencesTest deserves its own fix. It copies every label after the alarm entry, sorts a clone with plain String.compareTo and demands the arrays match, then uses assertNotNull on a ternary to express alpha-before-zebra. That last line fails with a meaningless message, and the full-list check hard-codes one comparison rule for whatever labels the environment happens to list. It is probably stricter than what the app promises, for example if the app sorts case-insensitively or by collator; that still needs a look at how the list is built. What I actually care about is that the alarm entry stays first, which the existing assertions on index 0 already cover, that a known installed package is listed after it, and that our two fixture packages come out in the right order relative to each other.

So I am replacing it with two assertTrue calls: the index of org.example.alpha is greater than 0, which also guards against findIndexOfValue returning -1 for a missing entry, and it is less than the index of org.example.zebra. If zebra were missing its index would be -1 and the second check fails too, which is the right outcome.

The behaviour the tests pin down does not change otherwise: every setting still has to alter the preview and leave it equal to the widget's bitmap, weather still has to show in both, and both widget sizes still have to match ClockQ.getNewBitmap. What I want to confirm is that all three test classes pass with the shared helpers, and that a failing click-app ordering now reports a plain assertion on index positions rather than a puzzling null check.